The shopping cart list inflates its item rows from the wrong layout. As a result, cart goods rows do not match the intended cart item design. The cart adapter should use the layout meant for cart goods, in line with other screens that are being moved to their proper item layouts.

In ShopCarFragment, the adapter factory takes the goods and business data from ShopCarModel.INSTANCE. It builds a ShopCarGoodsAdapter2 that inflates R.layout.shop_car_item_layout for every row and sends clicks to handleItemClick. Other screens are being pointed at their proper item layouts in the same pass, and the cart is one of them. The target is R.layout.item_goodsshop. The fix is a one-argument swap of the layout id. I leave the adapter's data sources, the item click listener and the handler alone.

The risk is in the view binding. ShopCarGoodsAdapter2 probably looks up child views by id inside the row. I still need to check that item_goodsshop defines every id the adapter reads, including any checkbox or quantity controls. If one is missing, the lookup will fail or return null at bind time. I also need to check whether shop_car_item_layout is still referenced anywhere else. A test should inflate the cart list with at least one goods entry, confirm that rows bind without errors, and confirm that a tap still reaches handleItemClick with the right position.